The generated message classes, such as CreateDealResult, Deal, WebTask and PromoFans, are full of casts that do nothing. Examples are casting a cloned JSONObject back to JSONObject, casting the result of JSONObject.parseObject, and casting the same value to JSONObject twice in a row. These casts make the conversion code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them gone across these classes, with conversion, copying and sharing behaving exactly as they do today.

In CreateDealResult, the JSONObject handling sits in confusionToRawObject, toConfusionObject and the convert-from method. Each place clones when copy is set and otherwise shares the incoming object. Every clone() result is cast to JSONObject. The parsed string result is cast to JSONObject even though JSONObject.parseObject(String) already returns that type. The ConvertibleMessage branch wraps _getAsObject in two JSONObject casts. The clone() on this JSONObject type probably already declares JSONObject as its return type. If so, those casts are pure noise, and the cast on parseObject is too. I need to confirm both signatures in the JSON library we use before relying on this.

The one cast I have to keep is on _getAsObject(false, copy). That method returns Object, so a single JSONObject cast is still needed; only the duplicate goes. I am not rewriting the conversion logic itself. The existing comments record real behaviour: the confusion flag is not forwarded on the ConvertibleMessage path, with copy false the instance shares the source's JSONObject, and only text starting with '{' is parsed. This is a pure cleanup, so all of that stays as it is.

The same pattern appears in Deal, WebTask and PromoFans. There I drop the casts on clone(), on parseObject, on map lookups that already give a String, on values passed to put, and on returns that already have the declared type, keeping any cast that narrows from Object. Each touched class must still compile. Tests should pin down that copy true gives a distinct object with equal content, that copy false shares the same instance, and that a string such as " {}" is still rejected.